The update-check callback in the settings screen is written against xUtils HTTP classes and methods with unclear one-letter names: a callback base, a params type, a response type, several overloads all called "a", and fields like "a" and "c()". It is hard to read and does not match how the rest of the networking code is moving. It should use the library's readable callback, params and response API. Behaviour should stay the same: loading dialog, request logging, parsing with a fallback message, and the toast on failure. That way the class reads and maintains like its neighbours.

Today UpdateCheckCallback2 extends com.lidroid.xutils.http.a.d<String> and overrides three methods all named "a". The zero-argument one shows the "正在检查更新..." loading dialog and logs the base URL plus params.c() as JSON. The one taking an int, an HttpException and a String closes the dialog and toasts the string. The one taking an int and an e<String> parses e.a into an UpdateVo, with a cast, inside Objects.requireNonNull, and falls back to "服务器异常 ，请稍后重试" on any exception. It then logs the raw body and closes the dialog before branching on code "200". The overloads are only told apart by their parameter lists, so it is easy to misread which one is start, failure or success.

I want the class on the readable xUtils API. That means extending RequestCallBack<String>, holding a RequestParams, and overriding onStart, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). It reads the body from result and logs getBodyParams(). The sibling callbacks, SessionLoginCallback, UpdateParseCallback and EnterpriseInfoCallback, move the same way. Doing it across all of them keeps every callback consistent. Wrapping the unclear names in local helpers would leave two vocabularies side by side.

The int argument disappears from both the failure and success signatures. Neither body here uses it, so nothing is lost. With ResponseInfo<String> the result is already a String, and JSON.parseObject with UpdateVo.class returns an UpdateVo, so both casts go. Objects.requireNonNull stays, so an empty body that parses to null still lands in the catch and shows the fallback message. The @Override annotations will confirm at compile time that the names and parameter lists really match RequestCallBack. The code that builds this callback in SettingActivity probably needs a look, to make sure it passes a RequestParams and sends the request through the matching send call.

A test should check four things. onStart shows the dialog and logs the body params. onFailure closes the dialog and toasts the given message. onSuccess with valid JSON parses into UpdateVo and follows the "200" branch, with any other code showing the returned message. An empty or malformed body gives the fallback message, with the dialog closed in every case.